The complaint submission screen calls the toast helper and the event bus through single-letter methods named `a`, and it implements its result callback as `onAddComplaintResult`. Neither matches what the rest of the app now uses. The screen should use the readable toast and event-posting calls and the current complaint-view callback name, so it compiles alongside the other screens and is clear to read.

Right now `ComplaintPageActivity` shows the empty-content toast through `ToastUtils.a`. It posts `UserComplaintSucessEvent` through `RxBus.get().a` once the user dismisses the success dialog. Its override for the presenter's result is `onAddComplaintResult`. The name `a` is unclear, and the codebase is moving to `ToastUtils.showShort`, `RxBus.get().post` and a view callback called `showComplaintResult`. This activity has to follow that, or its override of `IComplaintView` stops lining up. `ComplaintActivity` implements the same interface, so it needs the same rename, and the interface declaration and the presenter's call site probably need it too.

I only want to rename things, not change behaviour. The empty-string check still lets whitespace-only text through. The photo branch still goes to `submitComplaintWithPhotos`. The event is still posted inside the dialog callback, right before `finish()`. A test should check two things. Submitting with empty content shows the "投诉内容不能为空~" toast and makes no submit call. Confirming the success dialog posts exactly one `UserComplaintSucessEvent` and then closes the screen.